The film torrents screen is built on an unclear base class, t_2, and its short-named members. It overrides C(inflater, container) to build the view and uses m() for the context and a field f for the arguments. This makes the fragment hard to read. It also hides which lifecycle hook actually runs. The screen should sit directly on the standard AndroidX Fragment API and behave exactly as it does now: load the film by its "kinopoisk_id", search its torrents, and sort them. The sibling fragments should move the same way.

FilmDetailFragment extends t_2 and builds its screen in an override named C(LayoutInflater, ViewGroup). There it inflates the torrent layout and sets up a LinearLayoutManager with m() as the context. It wires the two sort buttons to ListSortRunnable and reads the film id from f.getInt("kinopoisk_id"). It then asks ApiRequest for the film info. When that finishes, onFinished calls filmStore.getFilm(m(), filmId) and runs the torrent search on a worker thread, listing the results through a MessageHandler. None of the names say what they are. I'm reading m() as the context, f as the arguments bundle and C as the view-creation hook, and I'm treating those readings as the standard equivalents.

I'll have the class extend androidx.fragment.app.Fragment and override onCreateView with its full three-parameter signature, including Bundle savedInstanceState. That way the framework really calls it. Keeping a two-argument C would no longer override anything. Every m() becomes getContext(), and f becomes getArguments(). getString on the API key already works on a Fragment and stays unchanged. Bundle is already used in onFinished, so the file probably already imports it, but I'll check. ActorFilmsFragment, SequelsPrequelsFragment and DescriptionFragment get the same treatment, and there q() maps to getResources(). The other users of t_2 still need a look before the base class can go.

getArguments().getInt is called without a null check here, the same as the old f.getInt. A fragment created without arguments still fails in the same place, and I'm keeping it that way rather than changing behaviour quietly. getContext() can return null once the fragment is detached, so onFinished running late still needs some thought. A test should start the fragment with a "kinopoisk_id" argument and check that the list and the empty view inflate. It should also check that the id reaches loadFilmInfo and that both sort buttons trigger sorting.